The generated binding for the content_dashboard layout is named HomeFragmentBinding. That name breaks the convention the other layout bindings follow, where a concrete class is named after its abstract base (here HomeLayoutBinding) plus "Impl". It also wrongly suggests a fragment. The binding should carry a name consistent with the rest so the mapper and tests read uniformly.

Right now the mapper's case 31 checks for the tag "layout/content_dashboard_0" and constructs HomeFragmentBinding. That class extends HomeLayoutBinding and forwards execution, pending checks and invalidation to contentToolbarInclude. Several other entries in the same import list already use the BaseName plus Impl pattern, for example FilterListBindingImpl and LoginBindingImpl. So the natural name for this class is HomeLayoutBindingImpl. I could leave the class alone and only add a comment, but the odd name leaks into the mapper and the layout test table, so a real rename is cleaner.

Renaming the class means renaming its public and private constructors and moving the file. The mapper's import and its constructor call in case 31 have to change, and so does the content_dashboard row in LayoutBindingTest. The tag string and the error message stay as they are. I still need to search for any other reference to HomeFragmentBinding. The test should confirm that inflating content_dashboard produces an instance of HomeLayoutBindingImpl.